Session and job status checks are done by comparing against hand-typed string literals such as "on_break", "working" and "in_progress", repeated across view models and screens. A single typo would silently misclassify a session. The status values should be defined once and shared.

In TimeTrackingViewModel, when the active session matches the current jobId, I map its status to a TrackingStatus. Anything equal to the literal "on_break" becomes OnBreak, and everything else becomes Working. The same kind of raw comparison appears in the active session card, in HomeViewModel's pause/resume decision and in its in-progress job filter. Each literal is retyped at its use site, so a misspelling would just make the comparison fail and fall into the default branch without any error.

I am switching these comparisons to the shared status constants in the model package: SessionStatus.ON_BREAK here and alongside it in the other files. I am deliberately not changing the fallback behaviour. Unknown statuses still map to Working here, and the comments describing that remain true. A wider rework into an enum or sealed type with parsing would touch the session model and serialization, and that is more than this cleanup needs. A test should confirm that a session whose status is ON_BREAK yields OnBreak, and that any other status yields Working.